Native modules that take or return a `java.io.File` or a `java.nio.file.Path` have no type conversion registered for those types, so such arguments cannot be passed across the bridge. File and path values should convert like other argument types, and this should hold from app start.

Today `MainApplication.onCreate` registers the lifecycle tracker, adds the ReactMarker listener, and sets up UAirship with `PushRegistrationUpdater`. After that it creates the React context and walks `manager.packages`. No converter is registered for file or path types anywhere in that sequence. The modules are probably built while the context is created, so any converter they depend on has to be known to `TypeConverterProvider` before `createReactContext` runs. That means registering in onCreate, ahead of that call, rather than lazily inside some module.

I register `FileType(false)` for `java.io.File` and `PathType(false)` for `java.nio.file.Path`. I read the `false` flag as non-nullable, but I still need to check that against the constructors in the `files` package. The registration method on `TypeConverterProvider` also needs a look to confirm it accepts a class plus a converter in that form. A test should check two things: a module method taking a File or a Path receives a converted value, and the converters are already in place when the context is created.